Both entry points on the groups screen that start buying a new group open the purchase screen without saying what kind of purchase it is. That screen probably cannot tell a brand-new group from other purchase flows. It should always know when the user is buying a new group.

Today GroupsActivity reaches the buy screen from two click listeners. Both pass their early-return checks, then build a bare Intent to GroupsBuyActivity and call startActivity with no extras. The screen therefore gets no context about why it was opened. I want both sites to call a launch helper on GroupsBuyActivity with the mode "new". That keeps the intent construction and the extra's key inside the buy screen, instead of scattering putExtra calls with a string key through callers. The early returns before each launch stay as they are.

Other callers of GroupsBuyActivity, such as a renewal path if one exists, still need a look so they pass their own mode rather than an empty one. The buy screen has to handle a missing mode sensibly. The Intent import here may become unused and should be checked. A test should pin down that each of the two buttons starts GroupsBuyActivity and that the started intent carries the "new" mode.